Triggering a manual run from the SDK with "manual" does not do what users expect. The task type is treated as the name of a single configured task, and that task runs immediately whatever its conditions say. What is wanted is for "manual" to run every configured task marked for manual execution. Each should run only as far as the scheduling decider allows, just as it would when rescheduled, so manual runs stop bypassing the rules that govern normal runs.

Today `runNow` looks up the config by name, or falls back to a bare ONCE config holding only the given jobs. It builds the task under the manual name and always calls `execute(task, true)`, so the decider is never consulted. I add a `decide` parameter that defaults to false, so existing callers keep the ignore-delay behaviour. When it is true, I ask `decider.getExecutionState(task, true)`, the same way a reschedule asks. The answers map as follows: EXECUTE_IMMEDIATELY_IGNORE_DELAY calls `execute(task, true)`, EXECUTE_IMMEDIATELY and EXECUTE_LATER call `execute(task, false)`, and any other state does nothing. I don't route through `schedule(stored, …)` because that works on a stored Task, while a manual run has its own name and possibly a narrowed job list, so I decide on the freshly built task.

The command side changes with this. With the custom prefix, `ScheduleTaskCommand` filters the configured tasks on `scheduleConfig.manualExecution`. It calls `runNow` with `decide = true` for each one, named "$taskType-sdk-<name>". `SdkTaskUseCase.schedule` now starts the command through `TaskScheduler` instead of running in-process. If no task is marked for manual execution, nothing runs. An empty jobName still means the config's own jobs. Tests should pin down five things:
- With the default, `runNow` still ignores the delay.
- Each decider state leads to the right execute call, or to none.
- Only tasks marked for manual execution are run.
- The run names follow "$taskType-sdk-<name>".
- The job list is narrowed when a jobName is given.